The PIN entry screen no longer builds. It still reaches into the old shared game-state class and uses that class's old member names: the display, the frame and text drawing helpers, the icon sprite, the soft-key codes, the PIN mode and seed, the record-saving helper and the unlock flag. That shared state now lives in a single class with clearer names. This screen has to use it so the project compiles again. Its look and behaviour must stay exactly the same: the same layout, the same keys, the same outcomes, and the same saved record after entry.

Today PinEntryCanvas reads everything it needs from static members of Game. It calls Game.display.setCurrent to show itself and to hand control back to the previous GameScreen. It draws its background with Game.drawFrame sized from Game.headerUnit. It paints the confirm and back icons through Game.cursor using frames 2 and 3, and prints prompts through Game.drawLabel and Game.drawText. The submit path consults Game.pinMode, Game.pinSeed and Game.devMode, stores the entered number with Game.writeRecord("temp",2,n) and sets Game.cheatUnlocked. Key handling compares against Game.keySoftLeft, keySoftLeftAlt, keySoftRight and keySoftRightAlt.

The shared state is being consolidated into GameWorld, and the members are renamed to say what they hold. display stays display. The sprite becomes iconSprite. pinMode and pinSeed become userIdType and userId. writeRecord becomes saveInt, cheatUnlocked becomes registered, and the soft keys become leftSoftKey, leftSoftKeyAlt, rightSoftKey and rightSoftKeyAlt. Other classes such as FallbackCanvas and GameScreenImpl are moving to GameWorld at the same time. Unless this canvas moves too, it is left pointing at names that no longer exist.

I am doing a straight rename at every call site rather than keeping Game as a thin alias layer. Forwarding fields cannot stay in sync for mutable statics like display or the unlock flag without extra work. Two sets of names would also invite new code to use the stale ones. Two mappings need more care than a textual swap. First, drawLabel folds into drawText. GameWorld therefore has to offer both shapes: the label form taking (String, Graphics, int, int, int, int, boolean, boolean) and the plain form taking (String, int, Graphics, int, int, boolean). The argument order differs, so overload resolution picks the right one, but I should confirm both exist with those exact signatures. Second, the frame height 7 * headerUnit + 3 becomes 7 * lineHeight + 3. The prompt offsets already used lineHeight, so the frame now uses the same unit. Whether lineHeight always equals the old headerUnit on every device still needs a look. If it does not, the header band height shifts slightly.

Nothing else about the screen should move. The confirm icon still appears once four characters are entered in plain mode, and only at exactly eight in masked mode. Icon positions, stages 0 to 2, the grouping of eight digits into two blocks of four, and the backspace and back-out behaviour of the left soft key all stay as they are. The submit logic keeps its arithmetic untouched; only the source fields are renamed. The save call keeps the same store name, record index and value. Whoever later reads the unlock state must now look at GameWorld.registered, so every reader of the old flag has to follow the rename too.

Beyond this class, I need to grep the project for any remaining reference to Game. The cast of previous to GameScreen and the later calls to goBack and repaint are unaffected by the rename. The overlay field on GameWorld is typed as PinEntryCanvas, so whatever constructs this screen should assign it there.

For checking, the first bar is a clean compile with no Game references left. Beyond that, a test should pin down the same visible behaviour. In plain mode the confirm icon shows only from four characters, and in masked mode only at eight. The right soft key submits only under those same length conditions, and the left soft key on empty input backs out to the previous screen. After a successful entry the value lands in the "temp" store at index 2 and GameWorld.registered is true. After either result, any soft key returns to the previous GameScreen and calls goBack on it.